In the expandable category screen, the field holding the screen's own CategoryViewModel is called listingViewModel, and the field holding the activity-wide ListProductViewModel is called categoryViewModel. Each name points at the other model, so readers confuse screen-local state with listing state. The names should match their types, with behaviour unchanged.

Right now ExpandableCategoryFragment declares listingViewModel as the fragment-scoped CategoryViewModel and categoryViewModel as the activity-scoped ListProductViewModel. So CategoryConfirmClickListener reads the category tree from listingViewModel.categories and writes the picked leaf into categoryViewModel.selectedCategory and setCategory. It looks wrong on every line even though it is consistent. I swap the two field names so each matches its type. Every reference in the fragment, CategoryObserver and this listener then flips to the other name. That way each call still reaches the same object. Changing the scopes or types to fit the names would alter which state is shared with the listing flow, and I don't want that.

While I'm in there, sessionManager is really a NetworkConnectivityChecker, so it gets a matching name too. The risk is a missed or half-swapped reference. That would still compile, because both models expose categories and selectedCategory. A test should pick a leaf category and confirm. It should check that the activity-scoped ListProductViewModel receives selectedCategory and setCategory, and that the binding still gets the CategoryViewModel.